The accessor on the app object that returns the thing owning the live panels and the slider is called getServiceHub. That name says nothing about what it does. It hides and shows the slider, holds panelView, finds panels, and adds and removes panel items. Callers such as the panel editor, the service startup path, TouchConfig and the tests read poorly because of it. I want the accessor to carry a name that says it is the control slider, and every caller and comment to use that name consistently. Behaviour must stay exactly the same.

The panel editor reaches the live panels through app.getServiceHub(). In this file that happens in the component-removal path (findPanel(...).removeComponent), in clearCurrentPanel (findPanel(...).rebuild) and in removeCurrentPanel (removeItem, then addItem for the fresh PanelConfig that replaces the last panel). Elsewhere the same object is where the slider gets hidden and shown and where panelView lives. "Service hub" hides that, so I am renaming the accessor to getControlSlider. I am not adding a second alias, because two names for one object would only spread the confusion. The accessor's definition on the app class still needs the rename, and I need to check nothing else calls the old name.

This is a pure rename, so ordering and logic stay put. removeCurrentPanel still removes from panels and from the slider first, and still adds the replacement to both when the list empties. Only after that does the pager refresh and the list get saved. The removeCurrentPanel doc comment mentions the service hub, so it gets reworded. The same goes for the AddPanelClickListener and TouchConfig comments. The callers that must follow include CustomPanelBaseActivity.refreshPreview, AddPanelClickListener, ControlCenterService, InitFinishTask and TouchConfig.setDirection. The tests (FunctionEditorTest, HomeActivityTest, PanelEditorTest, StartTest) call the accessor directly, so they switch too. HomeActivityTest also assigns app.settingsHelper, which becomes app.touchConfig, so that field is probably renamed in the app class as well. The existing tests should pass unchanged apart from the names.